The statistics tab on the workbench shows seven empty bars. Nothing is requested when the fragment opens, and the callback for the consultant performance chart does nothing with the result. The tab should load the current shop's consultant performance for the last seven days. Each day's bar should show its total and date, and its height should be scaled against the week's highest total, so staff can see at a glance how the week went.

Right now initEventAndData in StatisticsFragment is empty, and showConsultantPerformanceChartTInTeacher ignores its ApiResponse, so the seven ScheduleView bars (scheduleview01 to scheduleview07) never get content. On start I'll build a map with shopId taken from SharedPreferenceUtil.getShopId(). I'll pass it to mPresenter.getConsultantPerformanceChartTInTeacher with the matching Constants key, which is the same pattern CoreDataFragment uses for its overview request. In the callback I'll take the list from result.getContext() and return early if it is null.

For the bars, I'll put the views in an array and first compute the maximum getTotal() across the whole list. Each bar then gets its total as text, its date through NullCheck.check, and a percentage of total * 100 / max. That percentage is integer arithmetic, and when max is 0 I pass 0 so an all-zero week doesn't divide by zero.

I loop while the index stays under both the number of views and the list size. A short list leaves the remaining bars untouched. A longer list is cut to seven bars, although entries past the seventh still count toward the max, which is worth noting.

A test should pin down these cases:
- a null list changes nothing;
- an all-zero week gives every bar 0;
- the highest day gets 100;
- fewer than seven entries fill only the leading bars.